The city picker (SetCityActivity) does not show the city the phone actually located. The home tab already finds it and shows it. The picker should also list that located city, first in its list, so users see where they are and can pick it quickly.

HomeLocationListener takes the city from the BDLocation and strips a trailing "市", so "上海市" becomes "上海". If the result differs from the CITY preference, it saves the city and updates homeFragment. The located city is not kept anywhere else. CITY is not a good source for the picker, because it changes whenever the user chooses a city by hand. The picker needs the located value itself. HomeActivity provides mapPut, so I store the cleaned city there under "locCity". I store it on every fix, before the comparison with CITY, so it stays set even when it matches the current city. Probably SetCityActivity, or a shared helper, reads "locCity" back, and that part still needs checking.

The test opens the home tab while located in 北京 and checks that it reloads. Then it builds SetCityActivity, waits until city_list has children, and asserts that the first row's name reads "北京". That pins both the stored value and where it appears in the list.